When the scheduled job runs, it updates the widgets and speaks the time before onStartJob returns, but the scheduler is probably not told the run is already over. The job service should report each run finished as soon as it returns, so the system does not hold the job open waiting.

JobScheduleService does all its work inside onStartJob. In the test, by the time the call returns, the "update_all_widgets" broadcasts have gone to AnalogClockOnesWidget and DigitalWidget and the spoken text has been recorded. So nothing is left running in the background. The boolean that onStartJob returns tells the scheduler whether work is still pending. If it returns true, the job stays open until jobFinished is called. I need to check whether the service ever calls jobFinished. If it returns true and never calls it, the job is probably held until the system times it out. Returning false states plainly that the run is complete. Keeping true and adding a jobFinished call would only add bookkeeping for work that is already done.

The existing test at 9:00 already calls onStartJob(null), so it is the natural place to pin this. I will wrap that call in assertFalse, with a short comment saying why false is expected. The checks on the broadcasts and speech that follow stay unchanged.